If the splash screen is recreated while its delay is still running, for example by a rotation or configuration change, the app should still move on to the camera preview exactly once and close the splash. It must not open two preview screens or get stuck on the splash.

The splash probably schedules its navigation to CameraPreviewActivity with a delayed callback on the main looper. When the activity is recreated mid-delay, the old instance's callback is probably still queued while the new instance schedules its own. That can start the preview twice, or start it from a destroyed instance while the live one never finishes. Whatever SplashActivity does now, the fix has to make sure only the live instance navigates, once, and then calls finish. The likely route is cancelling the pending callback when the activity is destroyed, not tracking a global "already navigated" flag that would go stale across launches.

The test sets up the X3-Radar network and idles 1000 ms. It then recreates the activity and idles another 2000 ms. On the recreated instance it checks three things: isFinishing is true, the next started activity is CameraPreviewActivity, and there is no second started intent after it. That pins down both the duplicate launch and the never-finishing case.